When loading the saved card list fails because there is no internet connection, the user only sees the generic "incorrect request or response format" message and has no way to try again. A no-connection failure should show its own result that lets the user retry the card request.

LoadCardsFlowLambda emits a loading state unless deps.state.isLoadingHidden() says otherwise. It then calls deps.client.getListOfCards(params.requestBody) and emits exactly one result. A failure is mapped by error type: ApiError, TimeOut and Unknown each get their own result. Everything else, which currently includes ErrorEntity.NoInternet, falls through to else and becomes the format-error MessageResult. That message is misleading, and it offers no retry.

I want a dedicated NoInternetResult that carries a retry action. The action should rebuild the whole flow from this lambda with flow(this), so a retry goes through loading and the request again instead of reusing a cached response. The shared NoInternetResult type, and whatever screen renders it, probably need checking so that it accepts a lambda returning a flow. A test should check that NoInternet maps to NoInternetResult and that invoking its action runs getListOfCards a second time. It should also check that the other error branches behave as before.